When a step inside a try (or catch) block returns, the finally block that follows it never runs. This differs from Java, where a finally always runs after a return. Modelled transactions should run the finally's steps even after a return in the try or catch. The original return value must still be the one used.

Today FinallyCommand starts only when canBegin, inherited from BaseCommand, lets it. Every other enclosing loop breaks out of its children as soon as isRunturnBusi is set, through isBreakBlock, while ForCommand's own check looks only at break and continue. So a return inside a try leaves the sibling finally unrun. The fix has two halves. The parent walkers call a shared processFinally after each child: if that child was a try or catch that returned, it runs the finally found past any catches. The same call goes into BusiEngineImpl, BusiFascadeAction and the block commands, since each walks its children separately.

On the FinallyCommand side, canBegin has to allow a start while a return is pending, but still refuse break or continue. Inside process, the return flag has to be cleared before the steps run, or each step would stop at once. Afterwards the return stands again, either the earlier one or one raised inside the finally. A test should show that a try writing "a" and returning, with a finally appending "b", gives "a" as the result and "ab" in the variable.